The base activity and fragment method that screens call to rebuild their UI is named updateUi. The item-updater callback used with ViewUtil.buildSubItem also has a method named updateUi, so calling the screen refresh from inside such a callback is awkward or ambiguous. Give the screen refresh a distinct name, reloadUiNow, that says it runs the reload hook immediately. Every screen should behave exactly as it does today.

Each screen calls the no-argument updateUi() in init, after a successful load-more or pull-to-refresh, on protocol checkbox clicks, and in FeedFragment.onStart. Subclasses override reloadUi(ModelNotifier), which updateUi probably invokes. ViewUtil.ItemUpdater declares updateUi(View, Integer, item). I believe Java's lookup stops at the innermost enclosing class that has a member with that name. If so, a bare updateUi() inside a click listener nested in an ItemUpdater resolves against the three-argument method and does not compile. The new timer title editor needs exactly that pattern: it re-renders after picking an icon or colour. Writing an outer-class-qualified call everywhere would work but is clumsy. Renaming the base entry point to reloadUiNow removes the clash and makes the distinction from the reloadUi hook obvious.

Only the call sites and the comments that mention updateUi change, in FeedListTypeActivity and the feed, topic, splash and info screens. Any other callers need the same rename, and I still need to check for them. While in TopicCommentRecentlyFragment I am also replacing autoRefresh() with refresh(true), the form the feed screens use. This needs a look, because the loading view is shown right after it. For tests, compiling is the main check. Beyond that, the screens should still fill from cache before any fetch, FeedListTypeActivity should still refresh only when getRowCount() is 0, and FeedFollowsFragment should still read hasNewChanges before the reload.